The end-of-driving event no longer matches the request body it is built from: the end-driving request type now uses different field names, so this call site does not compile. The end-driving call needs to build again and keep sending the same values.

EndDrivingAction builds a DrivingScoreEndDrivingEventReqBody from the hardware ID, mgrConfig.mtPathId, strEndTime, estimateTime, estimateDistance and maxSpeed. It serializes that with Gson and posts it as JSON. The request type's parameters have been renamed to ssaid, pathId, endTime, realTime, realDistance and speed. The named arguments here no longer resolve, so the code does not compile. StartDrivingAction gets the same ssaid/pathId renaming for its start request. I'll only rename the named arguments and keep each value in place. The hardware ID goes to ssaid, mtPathId to pathId, the end time to endTime, estimateTime to realTime, estimateDistance to realDistance and maxSpeed to speed.

Gson derives JSON keys from field names, so the keys on the wire change with the renaming. That is probably intended to match the server, but I still need to check it against the endpoint. A test should serialize a sample body and assert both the key names and that each value lands under the right key. The most likely mix-up is between realTime, realDistance and speed.